On the wallet's Futures tab, tapping the "Loss deduction(USDT)" or "Opening fee deduction(USDT)" titles opens an explanation dialog. Its "View details" text is meant to be a tappable link to more information, but today it appears as plain text and does nothing when tapped. Users therefore cannot reach the detailed explanation of these deductions from the place where they read about them. Both tips should keep "View details" as a working link in the dialog. A wallet test should guard this so the link cannot quietly turn back into plain text.

FuturesTooltipClickListener builds a styled tooltipText for each deduction title and sets a span on it with SPAN_EXCLUSIVE_EXCLUSIVE. Probably that span is a ClickableSpan over "View details". It then wraps the text as TipItem("", tooltipText.toString()). TipItem.content is a String, so the toString() call throws every span away before ToolTipsDialogFragment sees the text. The dialog can only show plain text, and the link is lost at that point.

The narrowest fix is to widen TipItem's content field and constructor parameter to CharSequence and hand the Spannable through as it is. The other option is to rebuild the link inside the dialog, for example from HTML or a URL field. That would put futures-specific knowledge into a generic dialog, and the listener already does the work. TipItem is Parcelable, and spans such as ClickableSpan cannot be written to a parcel. So writeToParcel still writes a String: content.toString(), or null when content is null. If the dialog is restored from saved state, it probably comes back with plain text. I accept that for now, because the normal path passes the object directly. Other TipItem callers pass Strings, and those still compile against a CharSequence parameter.

I still need to check how ToolTipsDialogFragment sets text on tv_tip_content. If it converts to String, the spans are dropped again. The TextView also needs a LinkMovementMethod, or the span will be styled but not tappable. Both are worth a look while I make this change.

The test goes in WalletBalancesTest. It opens the wallet, switches to the Futures tab, and waits for a resumed BalanceFuturesFragment. For each of the two titles, it taps the title in viewHeaderFuture and waits for a ToolTipsDialogFragment that has a view. It then reads the CharSequence from R.id.tv_tip_content and asserts four things: the text is Spanned, it carries exactly one ClickableSpan, the span covers exactly "View details", and tapping btnConfirm closes the dialog. Closing matters so the second title's dialog is not confused with the first one.